The generated binding class for the post detail screen does not build cleanly against the androidx data binding library. Its constructor does a long run of work before calling the superclass constructor, which Java does not allow. Its overrides and helper calls also use short, unclear names that do not line up with the ViewDataBinding methods they are meant to override or call. I want this class to compile and to plug into the library's normal rebind cycle as a regular generated binding. Screen behaviour must stay the same: which view gets which text, and when the included bottom module rebinds.

Right now the public constructor calls ViewDataBinding.r to get the view array. It then casts 31 entries into locals and only after that calls super with a subset of them plus one more inline cast. Statements ahead of super are not legal here, and many of those locals are never passed on: the ConstraintLayout, CoordinatorLayout, CardView, the three Guidelines, the LinearLayout, the CollapsingToolbarLayout, the plain View from slot 14 and a couple of TextViews. The overrides b, s and the calls u and e also have names that do not read as the library's executeBindings, onFieldChange, requestRebind and executeBindingsOn. I can't tell from the names alone what they are meant to be. So this class neither compiles nor clearly takes part in the framework's dirty-flag cycle.

For the constructor, I'll have the public one delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor casts each slot inline in the super call. This keeps the exact slot-to-parameter mapping, so slot 2 still lands in roleNameView and slot 1 in titleView, as the existing comment says. I could pull the casting into a static factory instead, but the same delegating shape is going into the other binding classes like HitGunStarsBinding and TalkItemBinding. Keeping one pattern across them is worth more than any small gain. The unused casts simply disappear. They had no side effects beyond the cast itself.

The back-link from the included binding is currently a direct write to a field called m, guarded by a null check. I'll replace it with setContainedBinding(this.bottomModule), which is the library's way of registering a child binding with its parent. I still need to confirm that it tolerates a null include the way the old guard did. The tag clearing and the rest of the constructor stay as they are.

On the override side, b becomes executeBindings and u becomes requestRebind in invalidateAll, setPost and setPostDetailVM. The trailing bottomModule.e() becomes executeBindingsOn(this.bottomModule). It still runs on every pass after this layout's own views, whatever the flags. The old call had no null check on bottomModule and the new one doesn't add one, so that part behaves the same.

The subtle one is s(int, int, Object) becoming onFieldChange(int, Object, int). The parameter order changes, but the body only tests i against 0 and reads obj and i2 by name. The meaning holds as long as i is the local field id and i2 the property id, and that needs a careful read of the rest of the body. Comments that mention b() need updating to say executeBindings(), so the notes on masks 10, 12 and 8 stay accurate.

A test should inflate the layout and bind a Post. It should then check that after executePendingBindings the title and role name come from the right views, and that hasPendingBindings is false. invalidateAll should leave pending bindings until a pass runs and should invalidate the bottom module as well. Setting the view model alone should reach the bottom module without touching the title text. A field change reported with a local id other than 0 should return false.